Log calls across the SDK pass bare integers such as 3, 5 and 6 as the priority. A reader has to know the Android priority table to tell which is debug, warn or error. The priorities should read as named levels, so the intent is clear and easy to check, with no change to logging behaviour.

In NetworkRequest, when a request throws an IOException or RuntimeException, the catch block calls LOGGER.sink.log with the literal 3, the SDK name, the class name and a "Request to … failed" message. That 3 matches Android's debug priority. It is the same value as android.util.Log.DEBUG, so I can swap in the named constant and the level the sink receives stays exactly the same. I import android.util.Log here. The class already depends on Android types like Context and Uri, so the import adds no new kind of dependency.

The same pattern appears in many files: 6 in Job and TaskManager, 5 in the JSON parse fallbacks, 2 and 3 in ProcessDeeplinkTask. Each one maps to Log.ERROR, Log.WARN, Log.VERBOSE or Log.DEBUG, and every file needs its own import. I am not adding a wrapper or a local constant, because the platform already names these values. A test only needs to confirm that the sink still receives the same priority it got before, here DEBUG on a failed request.